The look-with-video page and the look bottom bar are tied to the goods module's scroll view through its nested scroll listener type, even though neither does anything on scroll. I want them to use the app's general scroll listener instead, so the look gallery stops depending on goods-module view classes. Video playback and the page's current behaviour must stay the same.

FragmentLookVideo implements MyScrollView.ScrollListener and overrides its three callbacks, onScrollStateChanged(int), onScrolled(int dy) and onScrollIdle(). All three are empty. LookBottomBar has an onScrollChanged method that takes the same nested type and is also empty. The only reason the MyScrollView import is in either file is this listener type, so that coupling comes from the type alone, not from any real scroll behaviour. I'm switching both files to app.scroll.ScrollListener. Its callbacks pass the scrolled View along: onScrollStateChanged(View, int) and onScrollChanged(View, l, t, oldl, oldt), which replaces the dy-only onScrolled. The fragment's overrides take those signatures and keep empty bodies.

The general interface has no idle callback, so onScrollIdle can no longer carry @Override. I keep it as a plain empty method rather than deleting it, because I still need to check whether anything calls it directly. LookBottomBar's parameter type changes the same way, and I need to look at its callers to confirm they pass something that fits the new type. I'm not touching the playback control listener or the visibility-driven playback, so start, pause and resume stay exactly as they are. A test should check that the fragment can be registered wherever the general listener is expected, and that showing and hiding the page still starts, pauses and resumes the video as before.